The menu screen tests cover favourites but not trips. Nothing checks that opening the trip manager from the main menu, then tapping a trip in its list, lands on the trip details screen with that trip's name shown. That flow can break without any test failing. I want a test where the engine reports one imported trip, named "Ride", and tapping it opens the details screen showing that name. Adding it must not make other tests in the class flaky because engine state carries over from one test to the next.

Today the test class starts the main activity with a shadowed GTMapViewer. It resets GoogleAnalyticsHelper's singleton and ShadowGTMapViewer's state, then calls initMapViewer on GTMapViewer.getInstance(). The existing tests drive screens through shown(), such as opening a favourite's details from the map. Trips have no coverage. The trip list is filled from the engine through tripImportGetCount and tripImportGet, and the default shadow probably reports no trips. A list built that way has nothing to tap.

My plan is to give this one test its own engine shadow. A nested @Implements(GTMapViewer.class) class extends ShadowGTMapViewer and overrides those two methods: one trip, built with the Trip constructor and named "Ride". The test uses it through @Config(shadows = ...). I could add a trip-seeding hook to ShadowGTMapViewer instead. But that shadow is shared and only reset between tests, and this need belongs to a single test. A per-test subclass keeps the fake data local and leaves the base shadow alone.

The catch is the GTMapViewer singleton. getInstance() seems to cache the engine in a static weak reference, mWeakGTMapViewerRef. If that reference survives from an earlier test, the cached instance may belong to an earlier shadow setup, and the trip override would not apply. The reverse also matters: an engine created under ShadowEngineWithTrip must not leak into later tests and show them a phantom trip. So I clear mWeakGTMapViewerRef through ReflectionHelpers in both places. In setup it goes before getInstance() is called. In the @After method it goes next to ShadowGTMapViewer.reset(). A weak reference might get collected on its own, but relying on the garbage collector would leave the tests flaky.

The test itself clicks mainmenu_trip_manager on the activity and finds listViewTrips in the shown fragment. A ListView under Robolectric may not have laid out its children, so I don't look for a child to click. I build row 0 from the adapter with getView(0, null, list) and call performItemClick with position 0 and getItemIdAtPosition(0). That fires the item-click listener the same way a tap would. It relies on the adapter producing a usable view with a null convertView, which standard adapters do.

The assertions pin down two things. The shown fragment's class must be TripDetailsFragment, which catches a wrong destination. Its textview_name must read "Ride", which catches details that open without the selected trip passed in. The other fields given to the Trip constructor, apart from "ride.gpx", are empty, zero or false, and the test doesn't check them. I need imports for ListView, Trip, Config, Implementation and Implements. No production code changes are needed, provided tripImportGetCount and tripImportGet are the methods the trip list actually calls. I still need to confirm that in the trip manager's adapter.